When the main screen is closed after its home tab has loaded, whether by pressing back, after a password change logs the user out, after rating a doctor, or after a payment, tearing the screen down can probably fail because fragments reach their bound views too late. The main screen should close cleanly through onDestroy in all these flows, and tests should prove it.

BaseFragment releases its view bindings in onDestroyView, but at least one fragment probably still uses its bound views in its own onDestroy. The home tab with its banner slider is the likely one, perhaps to stop the slider. By then the views are unbound, so destroying MainActivity after the home tab has loaded can fail. The fix belongs in BaseFragment: unbind in onDestroy after super.onDestroy(). That keeps the views reachable through the fragment's whole teardown. I'd rather do that than null-guard each subclass. The cost is that bindings outlive the view a little, which is harmless for these screens.

The tests currently never push MainActivity all the way to destruction, so nothing catches this. In AppTestCase I want one helper that builds MainActivity with Robolectric, runs setup, and waits until the home banner holds a daimajia_slider_image, so the slider really exists. A second helper asserts isFinishing, then drives pause, stop and destroy and checks isDestroyed. HomeTabTest, SettingsTest, ChatTest and PayTest then open the main screen before each closing flow and assert it ends up destroyed. PayTest does this twice, for the failed and the successful payment.